The textured-triangle rasterizers each name the same override, the fallback shaded draw and the three texture-source lookups differently: drawTexturedTriangle4, drawTriangle, getTexels, getAverageColor, getTextureFlags, and so on. That makes the shared contract hard to see, and it makes overrides easy to get wrong. All the rasterizers should use one consistent set of names for these operations, with no change in rendering behaviour.

Right now this rasterizer overrides a method called drawTexturedTriangle4. It fetches texels through getTexels. When those are null it gets a colour from getAverageColor, shades each vertex with shadeColor using t0..t2, and calls drawTriangle. Otherwise it stores getTextureFlags into errorCount before the pixel-rounding setup. The sibling rasterizers do the same steps under unrelated names: texels/index/level, pixels/size/getErrorCount, getPixels/getLevel/getSlot, and a mix of drawTriangle and drawShadedTriangle. The parameter order and the magic second arguments also differ between classes, so I can't tell from a call site that these are the same override.

I'm not inventing a new abstraction. I'm renaming onto a single vocabulary: drawTexturedTriangle for the override, drawShadedTriangle for the untextured fallback, and getFrameSlots, getFrameValue and isFrameActive for the three texture-source calls. I keep each call's existing byte/int argument, because I don't know what those values mean and shouldn't touch them. The base class in SpanRasterizer and the texture provider classes have to be renamed in the same sweep, along with every other caller. Each @Override here will fail to compile if a declaration is missed, which helps. Behaviour stays identical. The null-texel path still returns before errorCount is assigned. A test should check that a triangle with a missing texture still draws flat-shaded in the texture's colour, and that a textured one still sets errorCount from the texture.